The SOAP attachment decoder only understands MIME part headers written as `Content-Type:"text/xml";`, with no space after the colon, quotes around the value and a trailing semicolon. Ordinary headers such as `Content-Type: text/xml` ending at the line break make it throw, so the whole message fails to decode. A space before a quoted value also leaves a stray quote in the result. Content-ID, charset and Content-Location have the same problem. Parts from normal senders should decode, giving the bare value with or without quotes, spaces or a semicolon. The decoder's response field should also start out cleared.

Today each header value is cut out by position. The code finds the header name, sets `linebeg` just past the name plus one character (the colon or equals sign), and searches for the next ";" from there. It then takes `substring(linebeg+1, lineend-1).trim()`, which blindly drops one character at each end on the assumption that they are the opening and closing quotes. That is why `Content-Type:"text/xml";` works. Without a ";" the search returns -1 and `substring` throws. With a space before a quoted value, the space is dropped instead of the quote, so the value starts with a quote that `trim` does not remove. Content-ID, charset and Content-Location repeat the same pattern, so all four break on the same input.

My fix keeps the header-finding logic and changes only how the value is bounded and cleaned. The end becomes the first ";", "\r" or "\n" after the header name, found with `StringUtils.indexOfAny` on the tail of the string and shifted back by the offset. The value then runs from just after the separator to that end, and `StringUtils.strip` with " \"" removes spaces and quotes from both ends instead of chopping fixed characters. Both quoted-with-semicolon and bare-to-end-of-line forms give `text/xml`. A CRLF ending is handled because "\r" comes first. In `Content-Type: text/xml; charset=utf-8` the type stops at the ";". I prefer this to a proper MIME header parser because the rest of the method is built around these index searches and `attach_index = lineend`, and a rewrite would spread much further.

Some behaviour stays as it is. The Content-ID and charset searches remain case-insensitive and still take the first match anywhere in the part. Content-Location is still matched case-sensitively. The `> 0` guards are unchanged, and a part whose type comes out empty is still dropped. If a header has no ";" or line break after it at all, `indexOfAny` gives -1 and `lineend` lands before `linebeg`, so that input still throws. That case needs a separate look. I should also confirm that the `StringUtils` this file imports is one that provides `indexOfAny` and `strip`. I rewrite the comments to describe the new accepted forms.

Separately, the reset block clears `eadReq` but not `eadRes`, so a decoder could keep a stale response. I null it there as well. The related callers are being tightened at the same time: the servlet now answers 500 on failure, and the client guards against null responses.

Tests should check that `Content-Type:"text/xml";`, `Content-Type: text/xml` followed by CRLF, and `Content-Type: "text/xml";` all give `text/xml`. They should check that an unquoted Content-ID and `charset=utf-8` at the end of a line come out clean, and that a type followed by `; charset=...` stops at the semicolon. A part with an empty type should still be skipped.